The beta lock screen has no test of what happens when someone enters a wrong key. I want its refusal pinned down for two cases: an ordinary guess and an empty field. In both, the user should see "Sorry, wrong key. Please try again!", the app should not record the beta as unlocked, and the user should stay on the lock screen with nothing opened behind it. The lock is the first thing beta users meet, so a quiet regression here would be costly.

RootJobsTest already checks small root screens with Robolectric. The blocking screen's "1h 2m 3s" countdown text is one example. BetaLockActivity has no test at all. The screen has an edit field (lockscreen_edittext) and a button (lockscreen_button). A refused entry should show a toast and leave the user where they are. Nothing currently holds it to that, so a change to the button handler could finish the screen, start the next one, or write the "betaUnlocked" preference without any test failing.

I'll drive it the way a user would. The test builds the activity with setup(), types into the field and clicks the button, once with "beta" and once with an empty string. The empty entry matters because blank input is often handled separately, and that separate path could behave differently or crash. Going through the real view ids, rather than calling a handler directly, also checks that the layout and the click wiring stay intact.

Afterwards I assert five things. There are exactly two toasts, which shows each click was answered once. The latest toast reads the wrong-key message. MobbleApplication.preferences still returns false for "betaUnlocked". The lock is not finishing. HomeFlowTest's nextStarted() returns null. The toast count assumes Robolectric resets ShadowToast between tests, which is probably true. I should also check that nextStarted() reads the application's started-activity queue and returns null when it is empty. The test needs imports for assertFalse, assertNull, EditText and ShadowToast.